The vendor-loading call for payments mislabels its inputs. The value sent as the "cl" field is named goodsCode in TopupManager.loadVendor, and as cpCode and gameId in the request helper. It is really the character level. Callers are likely to pass the wrong value, so the names should say what the server expects.

Today loadVendor takes productId and goodsCode and hands them straight to RequestFactory.postLoadVendorRequest. That method calls its parameters gameId and cpCode and puts them into "gi" and "cl". Elsewhere in RequestFactory, "cl" sits next to character data in the web payment URL, so the second argument is the character level, not a goods code. The first argument, "gi", is the goods/product id, not a game id. The wire format is correct. Only the names are wrong, and they invite a caller to pass a goods code where a level belongs.

I'm renaming the parameters only: goodsCode becomes characterLevel in loadVendor, and postLoadVendorRequest gets aGoodsId and aCharacterLevel. Argument order, types and the "gi"/"cl" keys stay the same, so existing callers still compile. Their arguments still need checking to confirm they really supply a level. While I'm there I'll fix the misleading and misspelled names in getWebPaymentUrl. A test should check that the "gi" and "cl" params carry the product id and the character level.